The recent-usage query in AppService names its variables misleadingly. A Calendar is called endTime, and the real end timestamp is called endTime2. Readers have to trace the code to see which value is which. The aim is clear naming with identical query behaviour.

Right now queryRecentUsage gets a Calendar called endTime and stores its current millis in endTime2. It then moves that same Calendar back one year and reads startTime from it. The query uses INTERVAL_DAILY with startTime and endTime2. The logic is correct, but the names are confusing. The object called endTime ends up holding the start instant, and the real end value has a numbered suffix. I'm renaming the Calendar to calendar and the end timestamp to endTime. The read-before-shift order stays as it is, because the end value has to be captured before the add of minus one YEAR moves the calendar.

Behaviour must not change. The same interval constant and the same one-year window go to queryUsageStats, and the argument order stays start then end. This fits the other naming cleanups in this pass, such as the totalTime to totalCount rename and the showNativwAdTime typo fix. A test only needs to confirm that the query still covers from one year ago up to now.